In the formula calculation list, fractions stored as <a⩓b> do not draw as fractions. The list also hands on an altered copy of each stored formula when one is picked. Each row should show a proper fraction while the stored text passes through untouched.

Right now getView replaces every ⩓ in the item with an underscore before doing anything else with it. That altered string is stored as the id_send_object tag on mTvMath, and it is also fed to handling(). So whatever later reads that tag gets a changed formula, not the stored one. That probably breaks reuse of the formula elsewhere. The drawing side only ever sees underscores and bare angle brackets, which the renderer probably does not treat as fraction markup.

I'll keep title as the raw item, so the tag carries the stored text as-is. I'll move the conversion into handling(), after the fields are split and values is built, but before the "⇞" → "Ans" replacement. There ⩓ becomes '_', '<' becomes ≚ and '>' becomes ≜, giving the ≚a_b≜ form the renderer probably expects. Converting after the split keeps the new markup characters from getting mixed into the splitting. These are plain character replaces, so no regex escaping is needed. I still need to check that nothing else depends on the old underscored tag value. A test should check two things: a stored <1⩓2> keeps its original text in the tag, and it reaches setText as ≚1_2≜.